Callers use a `DataCallback` that is imported from two different packages, `app.callback` in some files and `callback` in others. Every caller should rely on one shared `DataCallback` so that success and error callbacks behave the same way everywhere. The download manager and the other presenters that subscribe with it need to move over to that single definition.

`DownloadManager` imports `DataCallback` from `app.callback` and builds anonymous `object : DataCallback<List<DownloadInfo>>` instances in two places. The first is the path that regenerates the `downloadId` and replaces the local class. The second is `downloadClass`. Both pass these objects to `subscribe2` and override `onSuccess`. Other callers, such as the word-check, subject, board and label presenters, import the same name from a bare `callback` package instead. That split is the root problem. The shared replacement lives in `errorcallback`, and it is a class rather than an interface, so each anonymous object has to call its constructor with `()`.

For this file the work is swapping the import and adding `()` at both subscription sites. The `onSuccess` bodies stay as they are, including the use of only the first entry in `downloadList`. I still need to check that `subscribe2` accepts the new type. I also need to check whether the new base class already implements `onError` or still requires these objects to override it. A test should confirm that a non-empty download-info list still triggers the download, and that an empty list starts nothing.